The generated view-binding classes in the databinding package, including the navigation drawer binding, look up child views through an in-project helper, `g_2.p`, from the `a6` package. Its name says nothing, and its argument order (id first, root second) differs from the standard AndroidX view-binding library. We want these classes to use the standard AndroidX child-view lookup so they read and behave like ordinary view-binding code. Every required child must still be checked in the same order, and a missing view must still be reported by its id.

Right now `NavigationDrawerLayoutBinding.bind` walks through the drawer's required children, from `active_device` and the image views down to `view1` and `watchList`. For each one it sets `id`, calls `g_2.p(R.id.x, rootView)` and does `break missingId` on null. The results go into typed locals (RelativeLayout, ImageView, RecyclerView, TextView, plain View) with no casts, so `g_2.p` probably returns a generic type inferred from the assignment. The `a6.g_2` import is the only reason this file depends on that package. What the helper does internally is unclear from its name, and that is the real problem. Anyone reading the binding has to open it to find out.

AndroidX already has `ViewBindings.findChildViewById(View rootView, int id)` for this exact job. It is also generic, so it drops into these typed declarations without casts, the same way the current call does. Switching the import to `androidx.viewbinding.ViewBindings` and rewriting each call is a mechanical, one-to-one change. I'm not writing a local wrapper with a clearer name. A wrapper would keep a private dependency where the library one is enough, and it would leave these classes looking different from every other view-binding class. Other binding classes in the package (watch list, custom grid, custom modal) get the same treatment, so the whole package stays consistent.

The main trap is argument order. `g_2.p` takes the id first and the root second, and `findChildViewById` takes the root first. Every call has to be swapped carefully. Since both arguments are `int` and `View`, a swap mistake would fail to compile rather than misbehave, which is some comfort. I also need to confirm that `g_2.p` really searches the root's descendants the same way the library helper does. In particular, the library helper looks only inside the root's children, never at the root itself. None of the drawer's ids appears to be the root, but that is worth checking against the layout. The order of the blocks has to stay exactly as it is. The comment above them notes that reordering changes which id is reported when several are missing. `view1` stays declared as a plain View, so it still only needs a non-null result.

In the grid and modal bindings, the classes also now implement `ViewBinding`, and the extra `getRoot_2` accessor folds into a single typed `getRoot`. The Javadoc mentioning `getRoot_2` is updated to match. I should check whether the drawer binding has the same `getRoot`/`getRoot_2` pair and `ViewBinding` gap further down the file, and align it if so. I also have to search the codebase for callers of `getRoot_2` on any binding, since those calls break once the method is gone. The project also needs the viewbinding artifact on its classpath. That should probably already hold if view binding is enabled, but the build configuration needs a look. Once nothing references `g_2.p`, I can check whether the helper has other users before deciding whether to delete it.

Edge cases are few. Optional views, like the two buy icons in the grid binding that are fetched without a null check, must keep skipping the check. Required views must keep the check. The drawer has no optional views, so every lookup there keeps its null break.

A test should inflate the drawer layout and call `bind` on it, then assert that each field is non-null and is the view with the expected id. A second case should strip a required child, or bind a root missing it, and assert that the reported missing id is the first absent one in the fixed order. That pins down both the lookup semantics and the ordering.